Several listener classes start their callbacks by copying the enclosing activity or fragment field into a local variable. They null-check that local and then use only the copy. In HomeLoanFocusChangeListener this duplicates the field under a second name and makes the code harder to follow. The callbacks should refer to the owning object directly and keep exactly the same focus and formatting behaviour.

Today onFocusChange in HomeLoanFocusChangeListener copies this.activity into a final local called activity. It passes that local to Objects.requireNonNull and then works only through the copy. On losing focus it clears focus on loanAmountField. If the field is not empty, it stores the raw text in loanAmount via AppHelpers.readText and then replaces the field's text with formatIndianCurrency of that amount. On gaining focus with a non-empty field, it re-reads loanAmount and sets the text to stripCommas of the current contents. The local shadows the field with the same name, so readers have to notice that "activity" and "this.activity" are the same object. The same pattern also appears in LoanFieldFocusListener, LoanIhbFocusChangeListener and PermissionCalculationsResponseListener, and those need the same treatment.

I'll drop the local, keep the requireNonNull call on this.activity, and qualify every access with this.activity. The alternative is a differently named local, which still leaves two names for one reference. The field is only read here and never reassigned, so behaviour does not change. The null check still fires first, the raw text is still saved before formatting overwrites it, and the editText local stays for the stripCommas call. A test should pin down both paths. Blurring with "100000" should leave loanAmount raw and the field formatted. Focusing should restore plain digits. An empty field should be left untouched either way.